The login response handling in LoginNetworkManager compares the server status against the bare numbers 3 and 1 in more than one place. Readers have to rely on nearby comments to know that 3 means login and 1 means sign up. The checks should read by meaning, so the code is self-explanatory and all sites agree. Behaviour must not change.

Right now there are two places that parse a LoginUserResponse and branch on getStatus(). One is the early block near the top, whose branches are empty. The other is the main success path. In that path, status 3 and status 1 both call saveUserSyncData, set registration complete on LoginSdk, and report LoginUtil.getUserDetail() to the callback. The only thing telling a reader what 3 and 1 mean is a comment above the branch. Any new site that checks the status has to repeat the numbers, and a typo there would go unnoticed. I want named constants, STATUS_CODE_LOGIN for 3 and STATUS_CODE_SIGN_UP for 1, and every comparison should use them.

I'm deliberately not merging the two identical branches into one, and not changing the empty branches. That would be a behavioural refactor, and the login/sign-up split may be kept on purpose. I'll check whether the constants already exist in this class or a shared place before I declare them. If they don't exist yet, they go in the class with the same int values, so the comparisons stay exactly the same. A test should show that a response with status 3 and one with status 1 each still lead to onSuccess with the saved user, and that any other status still goes to the else branch.